The history filter's date calendar starts its week on the wrong day. It should start on Friday, but it starts on Saturday, and the weekday table has no Thursday at all. Separately, if I pick a day, type a mobile number and then delete it, the Reset button turns grey and no longer clears the picked day. Both should work: the week should begin on Friday, and Reset should stay usable while a picked date is still shown.

The weekday table in DaysOffsets has no Thursday and numbers FRIDAY as 5 and SATURDAY as 6. The filter asks for day 6 as the first day of the week, and the `when` in DateRangeCalendarView maps that to Calendar.SATURDAY. So a "Friday" week comes out as Saturday. I could make the filter pass 5 instead, but that leaves the table skipping Thursday, so any other user of it would still be off. The cleaner fix is to renumber the offsets to match java.util.Calendar's own numbering (Thursday 5, Friday 6, Saturday 7) and add the matching Thursday case to the mapping. After that, the filter's existing 6 means Friday.

For Reset, the mobile-number watcher in FilterView has an empty-text branch that sets isReset and greys resetTextView, even when a date is still selected. That is why deleting a typed digit disables the reset of a picked day. I'll only do that when selectedDateTextView is empty. The year tab also writes into that text, so a chosen year keeps Reset active too. In HistoryTest, I check the first weekday header against DateFormatSymbols' short name for Calendar.FRIDAY, so the test holds in any locale. I reach the header by going up from getDayView(1). Then I pick date(0), type "5", clear it, click Reset, and assert selectedDateTextView is INVISIBLE, before the existing range pick runs.